The socket query helper in Tools returns only what a single read of the reply yields, so a server reply that TCP delivers in several pieces comes back cut short and fails to parse. If the server closes without answering, the helper crashes with an unhelpful error. The socket can also stay open when sending or reading fails. The helper should return the whole reply up to the server's close and report a missing reply clearly. The React Native socket module has the same single-read flaw and needs the same behaviour.

Today the method opens a Socket, writes sendData, flushes, and makes one call to reader.read(buffer). It then builds the result with new String(buffer, 0, len). A single read returns whatever has arrived so far, which is at most the buffer's size. If the server flushes its JSON in two segments, we return the first half. If the server closes without sending anything, len is -1 and the String constructor throws an index error that says nothing about the network. If anything throws before the close calls, the socket is never closed.

The protocol seems to end each reply with the server closing the connection, so I will read in a loop until read returns -1 and append each chunk to a StringBuilder. I will wrap the work in try/finally so socket.close() always runs. If nothing arrives, I will throw an EOFException that names the host and port. SocketNativeModule.connectSocket needs the same loop and check, and try-with-resources fits it. The test should have the server send the reply in two flushed writes with a pause between them, and then assert that the full JSON comes back.